Two problems with the split pane. First, when a parent view takes over a touch gesture in the middle of a splitter drag, the splitter's drag snapshot stays on screen, as though the drag had never ended. Second, setting the splitter position or percentage from code does not reliably move the panes. The layout should stay correct in both cases.

The touch handler manages dragging on down, move and up, but it has no case for ACTION_CANCEL. When a parent intercepts the gesture, `dragging` stays true and `splitterDrawable` and `dragDrawable` keep their snapshot, so the next draw still paints it. I want to handle cancel the same way as the end of a drag, except that the splitter stays where it was. That means clearing both drawables, resetting `dragging` and invalidating, all only if a drag is in progress. `splitterPosition` stays as it is.

In `setSplitterPosition` and `setSplitterPositionPercent`, the code updates the fields and then calls `remeasure()`. That measures at the current size, but at an unchanged size the measure pass probably runs again only after requestLayout. The children are also never laid out again. Calling `requestLayout()` before `remeasure()` in both setters fixes this. I'll also reword the comment on `remeasure` so it states that condition. The test should check that after a cancelled drag, no bitmap the size of the snapshot (pane width by splitter size) is drawn. It should also check that the first child's bottom follows both setters once the looper has idled.